The followers list screen does not build. The follow toggle is written against a setter on the follower row model that does not resolve, the clip-likes request passes a possibly-null user token where a non-null one is expected, and the post-login step sets the TClips login flag in a form the preferences class does not accept. I want the screen to compile again with the same behaviour: the follow button flips at once and reverts if the server rejects it, the clip-likes list still loads, and the login flag is still set only for a real user ID.

In the follow toggle task, onPreExecute flips the row's following state and redraws it through adapter?.updateItem(hit, position) before the request, and the failure branch flips it back and shows jsonResponse.msg in a toast if there is one. Both flips call hit.set_following(...), which probably does not exist because the model exposes is_following as a Kotlin property. The fix is to assign hit.is_following = !hit.is_following in both places. That keeps the optimistic update and the revert exact inverses, so a rejected toggle puts the row back where it started.

getClipLikeList is called in two places, the first load and the later load that relies on onCreate having set languageCode. Both pass userToken directly, and userToken is probably nullable while that API parameter is not. I will pass userToken ?: "" in both, so a missing token sends an empty string, the same way the clipId extra already falls back to "". The getFollowers calls in the same blocks also pass userToken as it is. I still need to check that parameter's type, but I will not change those calls unless they fail to compile. After login, setting loginTClips as a property does not resolve against AppPreferences, most likely because the class has the setter but no matching getter. So I call setLoginTClips(true) directly, inside the same check that userID is non-null, non-empty and not "0".

A test should check that one toggle changes is_following and a server rejection restores it. It should also check that the clip-likes call is made with "" when there is no token, and that the login flag stays unset for a "0" or empty user ID.